Several classes in the screen package and the core input class refer to library types by their fully qualified names inline instead of importing them. Examples are BitmapFont fields written as com.badlogic.gdx.graphics.g2d.BitmapFont, the tiled map renderer, RectangleMapObject in the level screen's object loop, and java.util.Arrays in Input.update(). This makes declarations and casts long and noisy, and it is inconsistent with the rest of the code, which imports its types. I want these references cleaned up so they read like the rest of the code, with no change in behaviour.

The level screen declares its map renderer field as com.badlogic.gdx.maps.tiled.renderers.OrthogonalTiledMapRenderer and constructs it the same way when loading the map. The score font field is a fully qualified BitmapFont. In the object-spawning code, the instanceof check, the cast and the local variable for RectangleMapObject all spell out the full package, and the cast has an extra layer of parentheses. Other imports in the same file, such as TiledMap, TiledMapTileLayer and TmxMapLoader, already come in through ordinary imports. So these inline names are simply inconsistent, not a workaround for a clash.

The fix is to add imports for BitmapFont, RectangleMapObject and OrthogonalTiledMapRenderer, then use the short names. I also drop the redundant outer parentheses around the cast. I place the new imports next to their neighbours in the existing ordering. I could use a wildcard import for the maps packages, but explicit single-type imports match how the file already imports everything else.

Before relying on the short names, I need to rule out a collision. It's worth a quick check that nothing in the project declares its own BitmapFont, RectangleMapObject or Arrays type in the same package or under another import. If something did, the short name would resolve differently or fail to compile. As far as I can tell, nothing like that exists here, so the behaviour should be identical.

The same pattern shows up elsewhere, so I fix it consistently. GameOverScreen, RateScreen and LevelCompleteScreen each get a BitmapFont import, and their font fields use the short name. In LevelCompleteScreen that covers both titleFont and messageFont on one declaration. Input gets an import of java.util.Arrays for the fill in update(), which still clears touching and backPressed exactly as before.

This needs no new test, since the compiled bytecode should be the same. The meaningful check is that the project compiles cleanly and that the existing level load still spawns objects at the rectangle positions divided by 100.